The publisher's account names and passwords are written straight into the source: the truststore and keystore passwords, the username and password, and the user and password used to open the topic connection. Changing an account means editing and rebuilding the code. These values should come from configuration that ships alongside the class.

Today `initializeNB` fills a `Properties` object entirely by hand. The truststore and keystore passwords, `username` and `password` are literals, and `createTopicConnection` is called with "guest" and a literal password. I'll load a properties resource next to the class with `getResourceAsStream` inside try-with-resources, so the stream is closed. That resource holds `truststorePassword`, `keystorePassword`, `username` and `password`, plus `connectionUser` and `connectionPassword` for the topic connection. The load comes first, and the existing `put` calls for store paths, proxy and `secure` stay after it. Those values keep their current hardcoded settings, and any same-named key in the file is overwritten.

One edge case: if the resource is missing, `getResourceAsStream` returns null and `load` probably throws a NullPointerException rather than giving a clear message. That is acceptable as a fail-fast for now. A missing connection key yields null credentials passed to `createTopicConnection`. A test should check that values from the resource reach both `GesJmsInitializer` and the connection call.